The equipment-info Feign test only passes against a database that already holds measurement-point data. On a fresh environment, no point is bound to the test device, so the point-dependent checks fail. The test should set up everything it needs itself.

The test currently saves two devices, 甲 and 乙, with codes built from a nano timestamp. Device a gets installedCapacity, ct and pt parameters, and device b gets installedCapacity only. The test then calls the Feign endpoints and asserts on codes and unit counts. Nothing in it creates a measurement point. A later check probably looks up a point by device code and signage such as active_power. On an empty hz_point source that lookup finds nothing, which fits the wider effort to stop these tests depending on leftover data. The station() helper and the business-classify feed elsewhere follow the same idea.

I could skip the test when no point exists, but that hides the coverage, so I would rather seed the data. Just after saving the devices, I call HzimsClient.feed for hz_point with deviceCode set to a, signage set to active_power, and a realId derived from a. Deriving the realId keeps it unique per run and tied to the device. The feed has to run before any assertion that reads points. The test should confirm that the point lookup resolves device a's active_power point. I still need to check which endpoint actually reads it.